The buffered output stream that wraps a FileOutputStream with a pooled byte array has parameter and local names that say nothing: bArr, i, i2, i3, i4, i5, fileOutputStream, byteArrayPool. This makes the chunked write loop hard to review and easy to break, even though it carries comments about boundary behaviour. I want the constructor and both write overloads to use names that state their roles, the way the standard OutputStream contract names them. Behaviour must not change at all. This is purely about making the buffering logic readable and maintainable.

Right now write(byte[], int, int) loops over the input. On each pass it works out how many bytes are left and where the next chunk starts. If the buffer is empty and the rest is at least as large as the buffer, it sends the rest straight to out and returns. Otherwise it copies as much as fits, advances count, and flushes the buffer once it is full. The logic is right, but i2 for length, i3 for the remainder and i4 for the running total make it easy to mix up which value is which in the comparisons.

I am keeping the structure exactly as it is and only renaming. The parameters become b, off and len, the usual OutputStream names, so anyone who knows that contract can read the method at once. i3 becomes remaining, i4 becomes written, i5 becomes start, and the constructor arguments become out and pool to match the fields they set. I am not rewriting the do-while as a while loop, even though that might look cleaner. The existing comment depends on the loop running at least once for a zero-length write, and changing the control flow would mean re-checking that case for no benefit. The single-argument write(byte[]) gets the same rename and still delegates with 0 and b.length.

Because the fields are named out and pool, the constructor assignments must keep the this. qualifier, since the parameters shadow the fields. Callers pass arguments by position, so nothing outside this class needs to change for the rename. Existing tests should be enough to confirm nothing changed. They should pin the cases the comments describe: a large write with an empty buffer bypasses the copy, a write that straddles the buffer boundary fills, flushes and keeps the leftover, and a zero-length write leaves count unchanged.